In the lasso pick tool, once the combined multi-polygon has been requested it is reused for every later call. Polygons the user closes afterwards never show up in it, so later lassos are silently ignored. The combined shape should always reflect every polygon closed so far.

Today getPolyPolygon builds an OpsPolyPolygon from m_polygons and stores it in m_polyPolygon. The field's comment says that once it is built it is returned as is. The cache is never invalidated, so any polygon that closePolygon appends to m_polygons after the first build is missing from what callers get back. Picking with several lassos then works only against the polygons that existed at the first request.

I want to keep the cache, since rebuilding on every call would be wasteful. The only event that changes its input here is closePolygon adding to m_polygons, so clearing m_polyPolygon right there is the narrowest fix. The next getPolyPolygon call then rebuilds from the full list. I still need to check whether anything else modifies m_polygons, such as a reset or clear path; if so, it needs the same invalidation. I will also update both comments to describe the new lifetime of the cache.

A test should close one polygon, call getPolyPolygon, close a second polygon and call it again, then check that the result now covers both.